Product push notifications misbehave in two ways. The id they are posted under is not the one the app's screens cancel, so a stale offer can stay in the shade after the user has opened the app. Products with only one picture URL, with no ";;" separator, get no product image, even though that single URL is valid. The notification code is also hard to read and maintain, because the builder, style, data map and analytics calls go through unclear short names. The notification should be replaceable and cancellable as intended, should show the picture for single-image products, and should be readable code.

Today onMessageReceived reads "product", "title_en", "title_ar" and "display_notification" from the message data by casting it to a type named k_2. It builds the notification through a p_2 object, setting fields such as e, f, m, g and t.icon directly and calling c(true), d(bitmap), e(style) and a(). The big-picture style is an n_2 with a field b and a method i. Analytics events go through mFirebaseAnalytics.a(...). It is unclear what these short names stand for, so anyone changing this method has to guess. I will switch to the readable framework names the code is plainly using: NotificationCompat.Builder with setAutoCancel, setContentTitle, setContentText, setSubText, setSmallIcon, setContentIntent, setLargeIcon, setStyle and build; NotificationCompat.BigPictureStyle with bigPicture and bigLargeIcon; ArrayMap for the data cast; and logEvent for analytics. The behaviour should map one to one. Only the names change.

The id problem is in notificationId = defaultId. The comment claims the id is always 0 and that each notification replaces the previous one. My understanding is that the screens cancel the notification by id 99, so that is the id to post under. A fixed 99 keeps the replace-previous behaviour and also lets the screens clear it. I still need to look at the cancel calls to confirm they use 99 everywhere, and it would be cleaner if both sides shared one value instead of repeating the number. I will update the comment so it says 99 and explains why.

The image problem comes from substring(0, indexOf(";;")). When the picture list has no ";;", indexOf returns -1 and substring throws. The catch logs the error, sets productUrl to null, and the product URL is used instead of the real picture. I could guard the indexOf result with an explicit branch, but taking split(";;")[0] is shorter and covers both cases. "a.jpg;;b.jpg" still gives "a.jpg", and a lone "a.jpg" is used whole. If the picture list is null, split throws, and the existing catch still falls back to the product URL. One edge case is an empty list or one that starts with ";;": the first element is then an empty string rather than an exception. That probably needs a look at how an empty productUrl is handled further on. Names over 70 characters are still cut to 70, and the "..." suffix is kept as it is.

The channel id string "RcToysChannel_01" in this method has to agree with NotificationChannelFactory.CHANNEL_ID, which creates the channel on Android 8 and later. Right now they match as literals. Using the constant here would stop them from drifting apart, but I will at least make sure they stay equal. The icon is still the raw number 2131689475. I am keeping it as it is rather than guessing which resource it names.

Beyond this method, anything else that reads the data map or builds notifications through the same unclear types should probably move to the readable names too, so the codebase stays consistent. The counters in SharedPreferences ("onMessageReceived_called", "notification_displayed", "notification_not_displayed") keep their keys and logic.

Tests should pin down several things. The notification is posted with id 99, and a second message replaces the first. A screen cancelling 99 removes it. For the image URL, "a.jpg;;b.jpg" yields "a.jpg", a single URL yields itself, and a missing picture list falls back to the product URL. The content title and text, the upper-cased store subtext with "Amz_new" shown as "AMAZON", and auto-cancel should stay as before.